The FICS server test drives whole features by calling ChessServer methods whose names say nothing about what they do: logout tracks seeks, resumeGame observes, updateGame asks for a takeback, cancelChallenge accepts it, and cancelRequest resigns. Guest and user login, seeks, takebacks, resignation, and listing and observing games are now exercised through the screens that use them. The server test should keep only what the screens cannot reach, so each behaviour is checked once, from the user's side, and the server test no longer has to explain a list of misleading method names.

FreeChessServerTest starts a local FicsServer and connects FreeChessServer clients to it. Most of its tests call ChessServer directly. logsInAsGuestAndAsUser checks that a plain client is linked and logged in under a "Guest" name, that alice with the wrong password is refused, and that alice as a user may challenge but is not logged in. seekIssuedAndAccepted reaches seeks through logout. takebackAcceptedAndResignation uses updateGame, cancelChallenge and cancelRequest, and unpacks the result through odd carriers: an Observation whose getLimit is the takeback count, and a Seek whose player's role, title and rating hold the end reason, the loser and the score. listsPlayersAndGamesAndObservesOne goes through loadPositions, loadGames and resumeGame, with a small load helper that wraps a ServerResponseHandler in a queue. The class comment exists mostly to translate these names.

FicsScreensTest in boardsetup now brings up PaidMainActivity against the same kind of local FicsServer. It adds alice alongside bob and imports Observation, Seek, GameEndReason, Side and Challenge. That means seeks, takebacks, resignation, the player and game lists, and observing probably all get driven from the screens now, which is where a user meets them. I still need to confirm each removed behaviour really has a screen test there before I drop it here. Keeping both copies would only double the fixture time and leave the misleading call mapping documented in two places.

I am not renaming the ChessServer methods. That would be a far wider change across callers and dialogs. The challenge dialogs call them under their current names, and this file still tests that path by pressing dialog buttons. So the class comment keeps the explanation for isObserving, isLinked and the three challenge methods. The part about logout, resumeGame, updateGame, cancelChallenge and cancelRequest gets replaced with a pointer to boardsetup.FicsScreensTest.

One piece of the login test has no natural home in the screens: a wrong password being refused. I keep that as a one-line test, refusesAWrongPassword, which asserts that login("alice", "guess") returns false on a fresh Client. The guest-name and logged-in assertions go. Guest login is still implied elsewhere, since the paused-challenge test uses guest.server.getUserName(). Whether isChallengeAllowed after a user login is covered on the screen side needs a look.

Dropping the four tests and the load helper orphans several imports: assertNotNull, GameType, GameEndReason, Observation, PlayerListType, PlayerProfile, Seek, SeekRequest, ChessServer, ServerResponseHandler and Consumer. Everything the remaining tests still use stays. The user, challengeAccepted and move helpers remain for the challenge tests, along with GameSummary, Side, Challenge, Move, HashSet and Set, the queue classes the Client helper probably relies on, and assertTrue for the paused-service test.

After the change, this test should pin down only the server-level behaviours. A bad password must return false. Challenges must flow correctly through the issued and received dialogs. Challenges arriving while the service is paused must raise notifications that open them, and the set of challengers must be exactly alice and the guest. The moved behaviours have to be asserted on the screen side with the same strength, for example the resign result naming alice and "0-1", and the observed move reading "Nf3". Running both classes together should show nothing lost.